The take-and-upload fragment, which frames a camera photo in a phone-shaped backdrop and uploads it, points at several helper packages that the rest of the project no longer uses. These include the upload view contract, the image loader, the exit dialog, the event subscription annotation, the Rx scheduler helper and the logger. It needs to build against the same libraries and helpers its sibling fragments use.

The square photo area is also sized wrong. The 30 margin taken off the screen width is converted in the wrong direction, so on dense screens the photo nearly fills the width. It should be inset by 30 dp.

The fragment implements UploadView from app.contract. It loads the phone backdrop through app.image.ImageLoader and builds its exit dialog from app.dialog.StyledDialog with StyledDialog.ButtonCallback and DialogButton. It also takes Subscribe from app.event, RxSchedulers from app.rx and Logger2 from app.log. The fragments near it are moving to logging.Logger2, rxutil.RxSchedulers, org.greenrobot.eventbus.Subscribe and contract.UploadView, and the drawing fragment is moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction. So the app.* paths here are probably stale and no longer resolve. I want this file to match those imports rather than keep a separate set of wrappers alive for one screen.

The image loading swaps ImageLoader for CacheUtil from the same app.image package. The sibling upload fragment makes the same swap. The call chain stays the same: with(getContext()), load(R.drawable.phone_back), asBitmap(), into(...). Both branches keep their structure. With a photo path, the photo is decoded with the given options. Without one, the bundled container1 placeholder is decoded. mSourceBitmap is still assigned before the backdrop load starts, because the callback reads it. I still need to confirm that CacheUtil exposes the same fluent methods with the same signatures. The ImageListener import stays as it is.

For the exit dialog, the Material Dialogs builder takes the same calls the current code makes: title, titleColor, contentColor, content, positiveText, onPositive and onNegative. The only real difference is the callback type. It becomes MaterialDialog.SingleButtonCallback, whose onClick gets a MaterialDialog and a DialogAction. I keep both bodies as they are. Positive dismisses, keeps the photo locally, then fires JumpToResultActivityEvent. Negative dismisses and fires the same event without saving. The field becomes a MaterialDialog, and the null check still builds it only once and reuses it on later back presses.

The sizing bug is separate but sits in the same code. lp.width and lp.height are both set to the screen width minus DimenUtils.pxToDp(getContext(), 30). That treats 30 as pixels and turns it into a smaller dp number, then subtracts it from a pixel width, so the units are mixed. The intent is a 30 dp inset, which means dpToPx. At density 1 both give 30 and nothing changes. On denser screens the current inset shrinks while the correct one grows. The same expression appears in the sibling upload fragment and in DisplayRateScoreFragment, so I fix it there too to keep the framed images the same size across screens.

Other files change alongside this one for the same reasons: import paths in the sibling upload fragment and DisplayRateScoreFragment, and BindView ids in the drawing fragment. Before finishing I should search for any remaining references to app.dialog, app.event, app.rx, app.log, app.contract and ImageLoader. I also need to check that the presenter still accepts this fragment as the relocated UploadView. The Subscribe methods should work once the annotation comes from greenrobot, provided the fragment registers with that bus. That registration still needs a look.

A test should check that, on a device with density above 1, the photo's layout params are square and equal the screen width minus 30 times the density. It should also check that a back press shows the dialog and that a second press reuses the same instance. Finally, the positive button should save locally and move to the result screen, and the negative button should move there without saving.